The list-picker test in the chat tests is flaky. It sends the agent's list-picker reply right after the earlier agent answer, without waiting. The two replies can land in the same millisecond and have no order. The picker's choices come only from the last message, so the test can check the wrong state. The test should be deterministic.

The test `aListPickerGoesDownALevelAndBackAndClosesByItsWords` starts from `twoMessagesAndAnAgentsReply()`. That helper leaves an agent answer, "Sorry about that!", on its way into the chat. The test then calls `server.agentReply` right away with the mll template that carries the Topics tree. The chat takes the picker's choices only from the last message. If both replies carry the same millisecond timestamp, nothing orders them. The earlier answer can then sort after the list, and the picker does not show the tree the test walks through.

I don't want to change how messages are ordered in the product, and I don't want to add artificial sleeps. The simple fix is to wait until the first answer is actually in the chat, then send the list. I'll use `waitFor` on `chatItems(chat)` and look for a `KusUIChatMessage.OtherChatMessage` whose message is "Sorry about that!". This also pins down the intended sequence: the list arrives after a visible answer. I'll add a short comment explaining why the wait is there.